The deposit discount block only lists activities. On the on-chain deposit page, a user who has already made deposits cannot apply the activity they picked to one of those past orders. There is also no way to open the activity details from the block. The block should list the user's past on-chain deposits, each with a redeem action that applies the picked activity to that order. It should offer a details entry when the page supports one, and clear the picked activity once it has been applied. The block should also show when there are orders but no activities.

Right now DepositDiscountComponent keeps only a list of RechAct. render() hides the whole view when that list is empty and otherwise draws a title and one row per activity. The host page can react to voucher, token and selection events. It has no way to show orders, to ask for activity details, or to act on a past deposit. The on-chain page has past deposits, the Order entries of OnChainRechActAndOrderListOutput, that can still receive the selected activity. Those deposits need a place in this block, with a callback so the page can perform the redemption.

I'll keep an orders list next to acts and add setOrderList, which replaces the list and re-renders. Each order gets its own row, orderRow. It shows the order number and recharge money through a string resource, falling back to an empty string when either is null, plus a redeem label. Tapping redeem looks up the currently selected activity. Only when there is one does it call onRedemption with the order and that activity. With nothing picked, the tap does nothing rather than redeeming with a null activity. I want the redemption logic to live in the page, not in the view, so the component just hands back the order and activity pair. That matches how the existing voucher and token callbacks work.

The visibility rule has to change. A user with past orders but no applicable activities should still see their orders, so the block is hidden only when both lists are empty. The title is drawn whenever the block shows. The details entry appears only if a listener for onShowDetailsDialog has been set. Pages that don't offer details keep the current look. I considered a boolean flag for that, but the listener's presence already says it.

After a redemption succeeds, the page needs to clear the selection. refresh() unchecks every activity, re-renders, and calls onSelectRechAct with null so the page's own state drops the choice as well. The lists themselves stay as they are until the page supplies new ones. If the page sends a fresh order list after redeeming, setOrderList covers that. I also need new string resources: a details label, an order row format taking two arguments, and a redeem label. The on-chain fragment will need to wire setOrderList, setOnRedemption and setOnShowDetailsDialog. Those are in other files I still need to check.

Tests should pin down a few things. The view is GONE only when both acts and orders are empty. Order rows appear after the activity rows and the details entry. Redeem calls the callback with the right order and the checked activity, and does nothing when no activity is checked. The details entry is absent without a listener. refresh() leaves no activity checked and reports null through onSelectRechAct.